The impression-alert snapshot needs a mapping that keeps each pending impression item unchanged, so the snapshot holds the items themselves. The existing Mapper kinds all extract, cast or transform a field, and none passes the object through as it is.

Mapper dispatches on its numeric kind inside apply. Each case casts obj to the type that kind expects and returns a field or a derived value: kind 30 gives a route event record's payload, and kind 31 gives a NamedIdMessage's name. Kind 29 and every unmatched number fall to the default branch, which casts to TypedValue and returns its type. No kind returns its input untouched. So the snapshot code has nothing in this class for collecting pending impression items as they are, and an unknown kind would throw ClassCastException on a non-TypedValue object.

I am adding kind 32 as ALERT_SOURCE. Its case returns obj with no cast, which makes it the one kind that accepts any type. I am keeping it inside Mapper instead of using a separate identity lambda, because the other snapshot mappers are shared Mapper constants. The apply javadoc must change so that the default branch covers numbers outside 0–28 and 30–32. The snapshot code that uses it probably needs a look as well. A test should check that ALERT_SOURCE.apply returns the same instance for an arbitrary object, including one that is not a TypedValue, and that kind 31 behaves as before.